Logging is scattered across several separate logger classes (util.RtLog, media.RtLog, common.RtLog, app.media4.Log). Messages from different modules therefore go through different paths. All of them should route through one shared logger in app.media4, so output stays consistent and is easier to maintain.

The filter thumbnail adapter currently imports util.RtLog. Its one use is an error call, with tag "PhotoEditor", when building a filter preview bitmap throws. Other modules are just as inconsistent. AudioExtractor and ExternalImageDecoder use media.RtLog, StoryEditor uses common.RtLog, and VisualExtractor uses app.media4.Log. I'm moving every caller onto the single RtLog2 logger in app.media4. For this adapter, that means swapping the import and pointing the catch block at RtLog2.error, keeping the same tag and message text.

The method names mostly line up: error, debug and info. The exception is warning, which becomes warn on RtLog2, so AudioExtractor needs that rename as well as the class swap. StoryEditor drops the common.RtLog import, and I still need to check that RtLog2 resolves there. Behaviour should not change, since only the logging target moves. A build that compiles with the old loggers unused is the main check. It is probably also worth confirming that a failing filter still leaves no preview cached and logs through RtLog2.